On the home screen, the predicted champions list shows duplicate entries whenever the service 2 response is delivered more than once, for example when LiveData re-sends its value. The list should show each response's champions once, replacing the earlier ones instead of piling up.

In HomeFragment, the handler for service 2 casts the data to GetActiveChampionsPredictResponse. If response.data is non-null and non-empty, it calls addAll on mPredictChampsList. Nothing ever clears that list, so a repeated successful delivery appends the same champions again. LiveData re-sending its last value, as happens when the fragment's view is recreated, is probably a common trigger. The adapter holds the same list instance that initChampsRecycler passed in, so the duplicates appear on screen as soon as it is notified.

I'll clear mPredictChampsList just before addAll, inside the non-empty check. I am not reassigning a new list because the adapter keeps a reference to this instance, and a new list would cut it off. Since the clear sits inside the size check, an empty or null response leaves the old rows as they are. I'll also update the comment to match. A test should deliver the same response twice and check that the list size equals the response size.